Several activities that render job and company lists have picked up small readability issues that make them harder to maintain. Listener lambdas carry unused or meaningless parameter names (`radioGroup, i`, `p0`). Loop indices and locals have names that say nothing (`nextInt`, `s`, `l`, `before`). Salary text is passed through a `?: ""` fallback even though the value can't be null. The goal is for this code to read clearly, with descriptive names and no dead fallbacks, while the displayed text, the request payloads and the tab-switching behaviour stay exactly as they are.

In the company search screen, the radio-group listener takes `radioGroup` and `i`. It never uses the group, and the `i` it switches on is really the checked view id. I'll turn the first parameter into `_` and rename the second to `checkedId`. The `when` branches keep their mapping, with `R.id.rbCon` still setting `type = 1`, so switching between the company and position tabs is unchanged. The two tag loops, over `baseInfoTagList` and `companyWelfareList`, iterate `indices` with a variable called `nextInt`. That name sounds like a random-number call, so it becomes `index`. The loop bodies stay as they are.

The salary line passes `price ?: ""` into `setViewText`. `price` comes from `StringUtils.getPrice` with both arguments already defaulted to "0", and the `?:` suggests a nullable result. I should confirm in `StringUtils` that `getPrice` returns a non-null String. If it does, the elvis is dead code, probably flagged by the compiler as a useless operator, and dropping it changes nothing. If it could return null, dropping the fallback would break compilation when `setViewText` takes a non-null String. In that case I'd keep it.

The same cleanup applies across sibling activities so they stay consistent. That means the `price`/`salary` elvis in UserCurrentJob, Attention, UserTouDiJob and SearchQyCompany, `p0` in WorkActivity, and `s`, `l` and `before` in SearchJobAndCompany. It also covers `resultCode == -1`, which should read `RESULT_OK`. In SearchQyCompany, a local `time` currently shadows the field it's computed from. Renaming it to `timeLength` removes that shadowing, and the value sent stays elapsed milliseconds divided by 1000. None of this changes behaviour, so there is nothing new to test. A compile check and a quick tab switch and list render are enough to confirm it.